The videos list screen, and the player-related screens beside it, carry Kotlin code that the compiler and lint flag: an identity comparison on the connectivity mode, a redundant non-null assertion, stray semicolons, an unneeded cast and an unused import. Callers of the renderers factory builder also have to force-unwrap its result. I'd like these warnings cleared with no change in behaviour, so real warnings stand out.

In `VideosListActivity`, `onResume` checks `GoldMyneTVApplication.isConnected(context) !== ConnectivityMode.NONE`. Because enum entries are singletons, the identity check happens to work. It is still the wrong operator and gets flagged, so I'll use structural `!=`. The outcome stays the same: `listVideos` runs when there is a connection, and the no-internet snackbar appears otherwise. In `onOptionsItemSelected`, `item` is already a non-null `MenuItem`, so `item!!` is noise. The trailing semicolon after `onBackPressed()` goes too. `displayAlertDialog` casts `parentContiner` to `View`. It is a `ConstraintLayout`, which is already a `View`, so the cast is redundant. Once it is dropped, the `android.view.View` import is unused and can go.

The same cleanup spreads to the other screens. The `!!` on `buildRenderersFactory` results in `HomeFragment`, `ArticleActivity` and `PlayerActivity` should go, along with the comments warning about a null result. That is only valid if the builder is declared to return a non-null type, which I still need to confirm in the application class. `LiveTVActivity` should call it the same way as the others rather than through `Factory`. Tests should check that behaviour is unchanged: a resume with a connection triggers the fetch, a resume without one shows the snackbar, and the home item still navigates back.